In MainActivity, the TabLayoutMediator setup casts the result of findViewById(R.id.tab_layout) to TabLayout explicitly, and the TabLayout import exists only for that cast. This is redundant noise. Please tidy it up so the code reads cleanly while the tab and pager behaviour stays exactly as it is.

Right now onCreate wires a ViewPager2 with input disabled and a MainPagerAdapter, then attaches a TabLayoutMediator. The first argument is written as (TabLayout) findViewById(R.id.tab_layout). With the generic signature <T extends View> T findViewById(int), Java infers T from the constructor's parameter type. The cast adds nothing, and the com.google.android.material.tabs.TabLayout import exists only to support it.

I'll drop the cast and pass findViewById(R.id.tab_layout) straight to the TabLayoutMediator constructor, then remove the now-unused import. Inference should pick TabLayout because the constructor's first parameter is a TabLayout. It's worth confirming that no other TabLayoutMediator overload would make the call ambiguous. At runtime nothing changes: a wrong view type for that id would still fail with a ClassCastException, just as the explicit cast does. No test is needed beyond compiling and checking that the tabs still attach to the pager.